The meeting status screen misbehaves when the user leaves it while it is still waiting for a GPS fix. After onStop the 15-second fallback timer keeps running and GPS updates stay registered, so location work goes on for a screen nobody is looking on. When the user comes back, the wait is not resumed, and the screen is left without its location-based result. Separately, if the image load on this screen fails, the progress dialog is never dismissed and the user is stuck behind it. The screen should stop location work while hidden, pick it up again on return, and never leave a spinner up after a failed load.

Right now getLastLocation starts countDownTimer and registers locationListener for GPS_PROVIDER with zero time and distance. Nothing in onStop touches either. onStop stops the presenter, cancels callpostToServerAfterUserExitedTheGeoFencedRegion and dismisses the progress dialog. So the dialog disappears but the timer and the GPS listener stay alive. If the fix or the timeout then lands while the screen is hidden, afterLocFix or the fallback probably runs against a stopped UI. And when the screen comes back, nothing restarts the wait, because the dialog was dismissed and no fix has arrived.

My plan is to track whether a fix is still pending with a boolean. It gets set in getLastLocation and cleared at the top of afterLocFix. In onStop I cancel countDownTimer and call stopLocationUpdates unconditionally, since both are harmless when idle. Whether stopLocationUpdates tolerates a null locationManager still needs a look. A new onRestart re-shows the progress dialog and calls getLastLocation only if the flag is still set. That gives a fresh 15-second window instead of resuming a half-spent one. I prefer onRestart to onStart because onStart also runs on first creation, where the existing flow already starts the lookup. One gap needs checking: if the timer's onFinish path ends the wait without going through afterLocFix, the flag stays true. Then a later return would redo the lookup, and I should confirm that is acceptable.

The image target's success callback already dismisses the dialog, but failure does not. Overriding onLoadFailed to call dismissProgressDialog closes that hole. Tests should cover these cases: stop mid-wait, then restart, re-requests updates and shows the dialog; stop after a fix does not re-request; and a failed image load dismisses the dialog.